Two faults in the task flow. When a task is distributed, the DistributedTaskActivity form does not show the task's work hours (it should show "8"). And after a task is graded 好评, tapping its operate area still offers the grading choices again. Distributing should carry over the work hours, and a graded task should not be gradable a second time.

The tests in TaskJobsTest already cover distributing a task and grading it. After tapping 派发, the current test checks that DistributedTaskActivity is on top and that taskName is locked, then fills the task for 周九. It never looks at the work_hour field, even though the planned hours should come along with the task. In the grading test, the status changes to "待评价  (好评)" and the 评价 label disappears. But nothing checks that operate_layout stops opening the grading options. So a second tap could probably show 好评 again and send another grade.

I'll add two assertions here. First, work_hour in DistributedTaskActivity should read "8" right after 派发. Second, after 好评, tapping operate_layout should not show 好评. Both fixes are in the activity and adapter code, which I still need to look at. The RulesTest change that confirms completion and clears operate_textView suggests the operate area needs to be emptied once a task reaches a final state.